The data-binding classes refer to an unclear type, androidx.lifecycle.x_2, in their LiveData field-change handlers and casts. That type is not a real lifecycle class, so these bindings do not compile cleanly. They should use the standard LiveData type consistently.

In this binding, onFieldChange returns early unless localFieldId is 0. Otherwise it casts the incoming object to androidx.lifecycle.x_2 and passes it to onChangeViewModelTickMenu. That method's parameter is typed as x_2 of a list of TicketMenu. The handler only cares whether the observed value changed: for field id 0 it marks dirty flags under a lock. The type name is unclear and does not match the LiveData the view model exposes. So the casts and signatures should name LiveData. The same pattern shows up in several sibling bindings, including RewardsStampRedeemBinding, StampCardDetailBinding and MallShopListBinding2, so the fix has to be applied across all of them.

I keep the raw cast in onFieldChange, as it is now, and put the generic argument only on the method parameter. No logic changes, so the fieldId checks and the dirty-flag bits stay as they are. In files that import x_2, the import becomes a second LiveData import next to the existing one. That duplicate is probably harmless, but I should check it. A compile of the module is the main check. A test could post a value to the menu LiveData and assert that the binding rebinds.